The cache-state preference lookups in the audio cache service pass a bare 0 as the mode to getSharedPreferences. Readers can't tell what the literal means without checking the docs. The calls should state their intent, private access, directly, without changing behaviour.

Two places in AudioCacheService open the preferences file named after AudioCacheService.class.getSimpleName(), and both pass 0 as the mode. The first reads a boolean keyed on the filename. The second gets an Editor to write to it. Android defines MODE_PRIVATE as 0, so the literal already means private mode. The fix is readability and lint-friendliness, not a bug. I'm replacing the literal with Context.MODE_PRIVATE in both calls so they read the same and can't be mistaken for some other mode.

Both sites get the same constant. If they differed, the read and write paths could disagree about the file. Keys, file name, and the null checks on prefs stay as they are. Nothing else needs to change. If there's a test, it only needs to confirm that a cached flag written through the editor path is still read back by the lookup path for the same filename.